The activities and fragments still refer to an application flag and a layout accessor by names that no longer match the shared base classes and application object, so they drift out of step. Every screen, login included, should use the current shared names and behave exactly as before.

Right now `LoginActivity.onCreate` passes `MisaApplication.fullscreen` to `setFullscreen(..., false)`. It overrides `getLayoutId()` to return `this.layoutId`, which decides which layout holds the container that `LoginFragment` is shown in. The application field is moving to `isDarkTheme`. The layout accessor that `BaseActivity` declares is probably becoming `getStatusCode()`, since `NonAuditByTypeFragment` makes the same override rename. If this class keeps the old names, the field reference breaks and the `@Override` no longer matches anything. So I only rename the references. The value read, the `false` argument, the window background and the `showFragment$default` call all stay the same.

Keeping the old names alongside the new ones as aliases would leave two spellings for one thing, so I don't do that. `getStatusCode` reads oddly for a method that returns a layout resource. Still, it has to match whatever the base class declares, and I should check that the base declaration and every other subclass use the same name. Any subclass I miss would fail to compile, or would quietly stop overriding if the old method lingers. A test should confirm that the login screen still inflates its layout, shows `LoginFragment` in `flLoginActivity`, and that fullscreen follows the flag the same way it did before.